Loading the properties file and turning request objects into parameter maps both misbehave at the edges. If the properties file is not on the classpath, the class fails to initialise with an unhelpful error instead of logging the problem and leaving keys unset. The load also never closes the stream it opens. When a request object is turned into a map, static constants and compiler- or tool-generated fields end up as request parameters. Only real instance fields should be sent, and a missing config file should be logged.

The static block passes the result of getResourceAsStream straight into props.load and catches only IOException. When the resource is missing, that stream is null, so load probably fails with a NullPointerException. That escapes the catch and surfaces as a class-initialisation error, which breaks every caller of ConfigUtils. This slips past the existing comment, which promises that an IOException is only logged and that getValue then returns null. The stream is also never closed. I'll open it in a try-with-resources and turn a null stream into a FileNotFoundException named after TokenConstants.QBEE_PROPERTIES. That way the existing IOException handler logs it, and the "keys may be missing" behaviour actually holds. I'll update the comment to mention the missing-file case.

getObjectToMap walks the class hierarchy with getDeclaredFields and reads every field, statics included. The comment even admits this. Any constant, logger or serialVersionUID on a parameter class therefore leaks into the map. Synthetic fields, such as an outer-instance reference or coverage instrumentation, leak in too. I'll skip fields that are static or synthetic before calling setAccessible, so we also stop touching them at all. An explicit name blacklist would be fragile, so I'm not using one.

Everything else stays as it is: subclass-first ordering in the LinkedHashMap, superclass fields overwriting same-named subclass values, and skipping nulls. A test should check that a param class with a static constant and a non-static inner class produces only its instance fields. Loading with the file absent would ideally also be covered, though the class initialises only once per JVM, so that test probably needs a separate class loader.